The update check in checkAndApplyUpdate is harder to follow than it should be. A result_code variable is assigned and then returned straight away in every branch. There is also a no-op line = line.toString() in UploadInfoString. In Settings, the date formatting has a discarded formatter.format call and a throwaway local. I want this cleaned up so the return codes 0, 1 and 2 are obvious at each exit, with behaviour unchanged.

Right now checkAndApplyUpdate starts result_code at 1. Each branch sets it and then returns it at once: empty reply gives 0, "0" clears the content and gives 0, a reply longer than 20 characters is saved and gives 1, and an exception gives 2. After the try block it falls through, sets it to 1 again and returns. The variable is never read between being set and being returned, so returning the literals directly means the same thing and lines up with the header comment's code list. Same with UploadInfoString: line is already a String, so calling toString() on it and assigning it back does nothing. In Settings, the last-modified setter can assign formatter.format(d) straight to lastModified. The other method calls formatter.format(d) and throws the result away, so that call can go. The "dd-MMM-yy" pattern has to stay the same in both places, as the comment there says.

The edge cases need to keep their codes. A reply of 1 to 20 characters that isn't "0" still falls through to the "Unsuccessful" log and returns 1. Exceptions still return 2. Tests should cover each reply type and check the return value and whether content was saved or cleared. They should also check that a stored lastModified still parses back in getDateDifference.